Tapping a pinned voice message in a chat group creates a new media player each time and never lets one go. A second tap while the message is playing starts a fresh player on top of the old one. A player that finishes playing, or one stopped with the pause button, keeps holding its resources. On a driver's phone these leaked players pile up over a shift. Each pinned-audio playback should run on a single player, and that player should be freed when it is replaced, when it plays to the end, and when it is paused.

In HolderChat, the click handler for the pinned message reads the payload URL and shows the pause button. It then assigns a brand-new MediaPlayer to the mediaPlayer field and starts it, along with a play_timer. Whatever player was already in that field is overwritten without being released, so a second tap while the first is still playing leaves the first one alive. The pause button calls mediaPlayer.stop() and cancels play_timer, but it never releases the player. The completion listener cancels play_timer and restores the text and the play button, and it does not release either. None of the three ways a playback ends frees the native player.

The fix belongs at those three points. Before the click handler creates a new player, it releases any existing one and cancels any running play_timer, because otherwise the old timer keeps ticking against a dead player. The completion listener releases the player it is handed, and the pause handler releases right after stopping. I prefer releasing and replacing over keeping one long-lived player and resetting it. The handler already builds a new player per tap and sets its data source and listeners inline, so reusing a player would mean reworking that flow and tracking its state machine by hand. A released player is simply dropped at the next tap.

There is an edge case here. After completion or pause, the field still points at a player that has already been released. On the next tap the handler calls release on it again. I expect calling release on a released player to be harmless, but that needs a check, and the test exercises exactly this path.

The test goes in ChatMapDriverJobsTest. It rewrites the first chat group's fixed_message in the stub server state so that it carries an audio payload_type and a URL. It registers that URL with ShadowMediaPlayer.addMediaInfo, using a 3000 ms duration and no preparation delay, and it restores the original pinned message in a finally block so other tests are unaffected. After the group opens and lay_fixed is visible, the test taps lay_chat_fixed twice. It reads holderChat's private mediaPlayer through ReflectionHelpers after each tap, then asserts that the first player is in END and the second is STARTED.

Next, the test idles the main looper for four seconds, which is longer than the media's duration, so the completion listener fires. It checks that fixed_audio_play is visible again and that the second player has reached END. Finally it taps to play once more, which also covers the double-release path, then taps fixed_audio_pause and asserts that the third player is in END. Between them, these checks pin down all three release points and the single-player rule.